The ground-booking list fragment no longer builds against the app class and the list-adapter library the project uses now. It calls adapter and listener methods by short, unclear names that the library does not have, gets its fragment manager through a method that does not exist, and asks the app class for the user and token in a way that class no longer offers. The screen should compile again and behave as before: same paging, pull-to-refresh, load-more, row taps, contact and register buttons, and the login prompt for signed-out users. The sibling booking fragments are being brought into line in the same way.

This fragment loads a paged list of grounds and shows it through a BaseQuickAdapter. Refresh clears both the adapter data and groundList, while a page load only appends to the adapter. A row tap opens BookGroundDetailActivity, and the contact button logs a contact, or shows a login toast for a signed-out user. Nearly every call into the adapter goes through one-letter names such as g(), f(), e(), a(...) and b(...). The two listener callbacks are j_() and i_(), the item listener overrides e(...) and c(...), the fragment manager comes from getActivity().f(), and the app singleton is reached through NorviRex.getApp() with isGuestUser() and getAccessToken(). None of these match the library's public API or what the app class exposes now, so the file fails to compile.

The callbacks are the most serious problem. SwipeRefreshLayout.OnRefreshListener requires onRefresh(), and RequestLoadMoreListener requires onLoadMoreRequested(). Overrides named j_() and i_() fail to compile. Even if they did compile, pull-to-refresh and paging would never reach this code. The same applies to the item listener: onSimpleItemClick and onItemChildClick are what the listener actually calls.

The overloaded a(...) needs care, because it stands for four different things. I have to tell them apart by their arguments. a(true) becomes loadMoreEnd(true). a(arrayList) inside the refresh branch becomes setNewData. a((Collection) arrayList) on a page load becomes addData. a(this, recyclerView) becomes setOnLoadMoreListener. The rest map directly: b(true) becomes setEnableLoadMore(true), e() becomes loadMoreComplete(), f() on the adapter becomes loadMoreFail(), and g() becomes getData(). Getting one of these wrong would still compile in some cases and quietly change behaviour. For example, swapping addData for setNewData would wipe earlier pages. So I check each call against what the surrounding comments say it should do.

For the app class, I switch to NorviRex.getInstance(), as BookCommentatorFragment already does. isGuestUser() becomes isUserLoggedOut(), and the token comes from getAccessToken2(). I still need to confirm that getAccessToken2 returns the same header token the old call did. I also need to confirm that isUserLoggedOut is true in exactly the cases isGuestUser was, because both the contact button and registerClicked depend on it. BookCommentatorFragment moves from getCurrentLoc to getCurrentUser for the city id in the same step, so both screens now read the city from the user here. The city-id condition itself stays as written. Its two inequalities joined by OR can never both be false, so any signed-in user starts on "-1". That is a separate issue from this rename and needs its own look. The new BookCoachFragment and ShopsFragment should use the same names from the start. Other callers of getApp, isGuestUser or the short adapter names still need a search.

Some edge cases matter here. The item-click handler reads rows through its own adapter argument, which shadows the field, while the child-click handler reads through BookGroundFragment.this.adapter. I keep that split exactly as it is, and only rename the calls. The delayed loadMoreEnd tasks, the dataLoaded guard and the empty-state check on getData().size() == 0 keep their logic.

A test should pin down several things. Pull-to-refresh reaches onRefresh and is ignored while loading. A response whose nextPage is 0 ends load-more. A refresh leaves the adapter and groundList the same size. A page load appends rows rather than replacing them. A failed page load keeps existing rows. A row tap sends that row's groundId and title. A signed-out user gets the toast from both the contact and register buttons.